SpineActor's attachment loops still depend on a separate AttachmentIterator type and a stack built from a SpineSlotAttachmentCollection. I want this simplified. The loops should get an iterator-style object straight from the attachment values and walk it with hasNext/next, so there is one less layer to maintain.

Right now SpineSlotAttachmentStackBuilder holds a SpineSlotAttachmentCollection source. Its build() reads the head once and wraps it in a LinkedSpineSlotAttachmentStack, which callers then drain with hasHead/pop. SpineActor's loops in setAnimation, the update path and onHide use AttachmentIterator with hasNext/next instead. So the same singly linked walk has two shapes. I'll make the builder take a SortedStringRingBase source and rename build() to iterator(). I'll also rename the stack's hasHead/pop to hasNext/next. Then attachments.values().iterator() hands back a LinkedSpineSlotAttachmentStack, and the SpineActor loops keep their structure with only the declared type changed. The other option, keeping AttachmentIterator as a wrapper, just adds another object per loop.

The head is still read once, so later changes to the source aren't seen. Calling iterator() before setSource still throws NullPointerException. next() assumes hasNext() is true. The stack's doc comment still says "requires hasHead()" and probably needs updating. I need to check whether anything else calls build(), hasHead() or pop() on this stack, and whether values() is where the builder gets invoked. A test should check that every attachment comes out exactly once and that hasNext() turns false after the last one.